Several activities open with the same copy-pasted window setup before setContentView. On screens of density 2 or less they hide the title and go full screen. On denser screens running Lollipop or later they colour the status bar instead. Only the colour differs between them. We want one shared piece of window setup so these screens behave identically and a future tweak happens in a single place.

Today manNotification_activity, manSavedActivity, manTextActivity and manSaveActivity_RQ each read getDisplayMetrics().density. At density 2.0 or below they call requestWindowFeature(FEATURE_NO_TITLE) and set FLAG_FULLSCREEN. Otherwise, when SDK_INT is at least LOLLIPOP, they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour. manTextActivity uses colorPrimaryDark and the others use black. manAppUtils_RQ already has setFullscreen(Activity), which sets exactly that fullscreen flag, so the shared static helper belongs beside it and can call it. The helper takes the Activity and a colour resource id. Window feature requests must happen before content is set, so each caller still has to invoke it ahead of setContentView, and the comment should say so. Pre-Lollipop devices with density above 2 still get nothing, as before.

In each activity, the inline block and the now-unused Build, Window and WindowManager imports come out. The helper needs those imports instead. A test should check that a density of exactly 2.0 still takes the fullscreen branch, and that each screen's status bar colour matches what it used before.